When an audio item has neither a title nor a uri, or the item is null, the now-playing text still comes back wrapped in the "listening to" string with nothing filled in. Such cases should give an empty string instead, so users never see a bare "listening to" phrase.

Right now buildNowPlayingText assembles the text from the title, with the artist and album in parentheses, appends the uri for a remote item, and falls back to the uri when there is no title. Whatever it ends up with, it always passes the text through getString with R.string.listening_to. When both title and uri are missing, the text is empty, and the result is the format string with an empty argument. That is a meaningless phrase, not a blank result.

I am leaving the assembly logic alone and guarding only the final formatting. If text.length() is greater than zero, I format it. Otherwise I return "" directly. A caller can then tell "nothing to say" from real content. The Javadoc, which currently says the result always passes through listening_to, has to be reworded. The same pattern appears in the sibling Audio activities and needs the same treatment. A test should check that an item with no title and no uri returns "", and that "Song (Band, Live)" still comes back wrapped.